After a draft is loaded into the goods category screen, the goods grid shows the converted goods. Later updates to the grid do not appear, because code that refreshes through mGoodsAdapter still acts on the old adapter. Changes after loading a draft should show up in the grid.

When the draft's goods are loaded, the code clears mResDtos, points it at the new resDtos list and gives mGoodsListView a new GoodsAdapter built over that list. It never assigns that adapter to mGoodsAdapter. Any later call through mGoodsAdapter, such as notifyDataSetChanged or data updates, still reaches the adapter from before the draft was loaded. That adapter is probably tied to the list that was just cleared, not the one on screen. So the grid no longer follows the field meant to control it.

The simplest fix is to store the new adapter in mGoodsAdapter and then pass that same instance to setAdapter. The other option is to give the existing adapter the new list and notify it. That needs a setter whose existence I would still have to check in GoodsAdapter, so I will replace the adapter instead. I also update the comment so it stops saying the adapter is not kept. A test should load a draft, then change the goods, and check that the grid's adapter is the same object as mGoodsAdapter and that the change shows up.